MusicUtils has no way to run a block of work without Compose snapshot read observation. Callers need to take the current snapshot, make a non-observable one current, and then put the previous one back with its read observer. Without this, reads inside such blocks are tracked when they should not be.

Today MusicUtils has only unrelated helpers such as the home-icon lookup, and nothing touches Compose's snapshot system. To mirror Snapshot.withoutReadObservation I need three steps. The first reads the current thread snapshot through Snapshot.Companion.getCurrentThreadSnapshot and wraps it, or returns null when there is none. The second makes a snapshot current through makeCurrentNonObservable and hands back the one it replaced. The third restores the earlier snapshot through restoreNonObservable, passing the read observer. I keep these as three thin static wrappers over the Companion calls, not one helper that runs a block. That way the calling code can keep the same try/finally shape as the Kotlin inline function.

Two edge cases matter. The current snapshot may be null, so both makeCurrent and restoreSnapshot unwrap a null Snapshot to null before delegating. restoreSnapshot also casts the Action readObserver to Function1, which assumes Action implements it; that still needs a check. A test should cover the null case and the round trip: after restore, the original snapshot is current again. Related helpers in other files for animation states and the float vector converter are changing as well.